The info stream architecture no longer nests its config and request types inside InfoStream. The view and request contracts are now standalone types in the contract package, and streams subclass InfoStreamPresenter. NewsStreamList still uses the old nested types, so it no longer compiles. It needs to build against the current contract types and keep its load behaviour.

NewsStreamList extends InfoStreamPresenter. Its constructor still takes InfoStream.InfoStreamConfig and passes it straight to super. Its load override takes InfoStream.InfoStreamRequest. The other streams in the app are moving to InfoStreamView and InfoStreamRequest from the contract package, and CommentStream now passes an InfoStreamView to the InfoStreamPresenter constructor. So the parent's constructor probably takes an InfoStreamView now, and its load probably takes the contract InfoStreamRequest. That means the override here matches nothing and the super call fails.

The fix is to change the types in the signatures and import the two contract types in place of InfoStream. The parameter keeps the name config so the body barely changes. The firstLoad flag and the event posted on every load after the first are untouched. I still need to check that @Override really lines up with the parent's load signature; otherwise a quiet overload would skip the event logic. Callers that build NewsStreamList must now pass an InfoStreamView. A test should check that the first load posts no event and every later load does.